The cast-device selection callback in CommunityCallbacks does not build against the current player and view-model API. It calls the old `connect` entry point on `playerUseCase`, and the signup-toast branch reads an alert context it never uses. Picking a device should connect to it and keep compiling.

In case 1, the callback clears the content state and shows the community signup toast through `toaster` and `userPrefs`. It also pulls `alertContextProvider.context` into a local that is never read. Now that `VodViewModel` exposes several of its fields directly as JVM fields, that read only adds a dependency on a member the toast does not need, so I drop it. The toast call stays as it is.

In the device case, the callback sets `castConnected` to TRUE before connecting. The comment ties that ordering to PlayerActions case 17, so I keep it. The only thing that changes is the call: `playerUseCase.connect(device.id)` becomes `connectToDevice(device.id)`. I should check that `connectToDevice` takes the same id type. A test should check that picking a device sets `castConnected` before the connect call with that id, and that case 1 still shows the signup toast.